When a logout request gets its answer after the current activity has already finished, the session is not properly ended. The login state and stored token should be cleared anyway, rather than the logout result being lost because there is no activity left to post to.

Right now onLogoutSuccessUi fetches getCurrentActivity() and immediately calls runOnUiThread on it. If the top activity finished between requestLogout and the answer, that lookup returns null and the call fails. The failure comes before any UI work, so the logout likely never completes. I want the session to end anyway: getLoginState() should read 0 and the token should be empty. My plan is to guard onLogoutSuccessUi with a null-activity return. Clearing state probably happens on the path that calls it, not inside the Runnable, but I still need to check that.

The test in AccountTest calls requestLogout, finishes the top activity through AppContext, idles, and then asserts state 0 and an empty token. Nearby code needs the same care. noUiLogin sets loginInProgress before checking for an activity, and loginWithTypeAndToken leaves the flag set when no adapter matches. So I'm moving and clearing the flag there too. I'm also making getAccountInfos tolerate a null account list.